The manage-notifications sync logic in the Firebase instance service uses misleading variable names. The value that holds the due time for the next sync is called `lastSynced`, and the flag that is 1 when the device allows notifications is called `deviceNotEnabled`, which reads as the opposite of what it holds. The comments already describe the real meaning, but the names contradict them, so the resync condition is easy to misread or to "fix" in the wrong direction. I want names that say what the values mean, with no change in behaviour.

Right now the service works out a timestamp from getNotificationStatusSentTime() plus AppGlobals.lastSyncTime. The comment above it already says this is the next due sync time in seconds, yet the variable is named lastSynced. Next to it, an int starts at 0 and is set to 1 when NotificationManagerCompat reports that notifications are enabled. That int is named deviceNotEnabled, which reads like "device not enabled", the reverse of its value. Both values feed the check that decides whether the manage-notifications API is called. The int is also sent as device_notification_setting in the JSON body and passed into manageNotificationsCallback, which stores it through setNotificationEnabled.

The logic itself looks right to me. The check is curTimeStamp >= the due time, or the stored enabled flag differs from the current one, or the token differs from the one last sent, and that matches the comments. The only problem is readability. A reader sees "if curTimeStamp >= lastSynced" and could think the code resyncs whenever time has moved past the last sync, which is always. Seeing "getNotificationEnabled() != deviceNotEnabled", they could think the comparison is inverted and flip it. Both misreadings invite bugs.

I'm going with nextSyncTime and deviceNotificationSetting. The first name matches the comment about the next due sync. The second matches the JSON key device_notification_setting, so the local name, the key sent to the server and the stored preference all line up. I considered changing the variable to a boolean or inverting it to match its old name, but that would touch the request payload and the preference format and carry behaviour risk for no gain. A pure rename keeps the int type, the 0 and 1 values, the comparison operators and the order of the conditions exactly as they are.

The rename has to be applied everywhere the names appear. That means the local declarations, the assignment inside the areNotificationsEnabled branch, the condition, the jsonObj.put call, and the argument to manageNotificationsCallback. The callback parameter is also called deviceNotEnabled and is captured by the anonymous listener for setNotificationEnabled, so I'll rename the parameter and that use too. If I miss one, it either fails to compile or leaves the misleading name in place. curTimeStamp and sentToken already say what they are and can stay.

Since nothing functional changes, a test should pin the existing behaviour. It should cover three cases: no request when the current time is before the due time and both the setting and the token are unchanged; a request when the time equals the due time, to check the inclusive boundary; and a request when only the enabled flag or only the token differs. It should also confirm that after a successful response the stored enabled value and sent time are the ones captured when the request was built.